The rate-the-app dialogs exist but nothing ever shows them, so users are never asked for a rating. Launches should be counted, and from the third launch on a rate prompt should appear once the dictionary page is ready. The star prompt comes first, then the plain prompt, and nothing more once the user has decided. Separately, the drawer's GRE words entry does nothing and should open the GRE page.

Right now the startup path shows the copy page, builds the database on a worker thread, then posts back to reveal the navigation view and switch to the dictionary stage. The apprater preferences are written only by the dialogs, so no launch count exists and no prompt is triggered. I'll increment an after_rating counter in the apprater prefs before starting the thread, using apply(). In the UI callback, after changeStage to the dictionary, I show a prompt when the count is above 2 and dontshowagain6 is false. The flag's presence decides which prompt: if dontshowagain6 has never been written, show dialog_dummy_rate; if it exists and is false, show dialog_rate. The dialogs themselves probably set the flag to false or true, which drives this sequence. I'll check that against them.

The navigation handler also gets a gre_words branch that calls changeStage(4,"gre","GRE WORDs",1), matching the other drawer pages. Tests should check that launches one and two show no dialog and the third shows dialog_dummy_rate. Rating it five stars and pressing rate_it should make the next launch show dialog_rate, and no_way should stop any further prompt. The menu selection helper moves into the shared test base so the GRE test can pick the drawer item and back out to the dictionary page.